The dispatch screen's code is hard to read because several names mislead. The time fields for the car header are prefixed "lat", which reads like latitude in a class that also handles car coordinates. The only marker-drawing helper carries a "2" suffix as if an original existed. The countdown toggle takes a vague "flag". Please give these clear names that say what they hold or do, and keep naming consistent with the other screens. Nothing the user sees should change: the same header text, the same markers, the same countdown behaviour.

In this fragment the header section keeps four string locals, latMonth, latDate, latHours and latMinutes. A first loop fills them from the last recycle-type car, and a second loop overwrites them whenever another car exists. They are then joined into updateTime as month/date hours:minutes, which the comment illustrates with "3/15 09:05". The "lat" prefix is probably meant as "latest", but that is unclear. In a class whose next block calls car.getLat() and isValidLat, a reader can easily take these for latitude pieces. They are plain time fields, so I'll call them month, date, hours and minutes. Those names match the getters they are copied from: getMonth, getDate, getHours, getMinutes.

drawPoint2 is the private helper that every marker in the fragment goes through. It adds a marker with a title, a snippet and an icon, then animates the camera to zoom 16. The "2" suggests a first version that callers should know about, and I'll check that this class has no other drawPoint before renaming. If the class already has a drawPoint with the same parameter list, the rename would fail to compile. The RealtimeFragment drawPoint has a different signature and lives in another class, so it doesn't matter here. The two POI call sites and the two car call sites all move to the new name with their arguments untouched. That includes the "%"-joined snippet, which the info-window click handler still splits on "%".

getCountBackListener(boolean flag) starts countDownTimer when the flag is true and cancels it otherwise. Calling the parameter start makes each call site read as intent. It also matches the start parameter I'm giving getCarLocationCountBackListener and getMyLocationCountBackListener in RealtimeFragment, where it replaces status. I'm keeping the method name. It has callers I'd otherwise have to chase, and the parameter is the only part that is really unclear.

I considered wider cleanups the code hints at: merging the two header loops, or folding the duplicated drawPoint calls in the POI branches. I'm leaving them out. The two-pass fallback order is deliberate and is documented in the comment. Restructuring it would risk changing which car the header shows, and this task is strictly about names. For the same reason the other files get the same kind of rename only, including the LoginFragment drawPoint2 calls. Those need that class's helper renamed as well, or they won't compile.

The main risk is a missed reference. Every local and method involved is private or method-scoped, so the compiler will catch any stale use. I still want to grep for drawPoint2 and latMonth across the project to be sure. The new names have to be free inside the method scope. A field or parameter already called date, hours or minutes in this method would now be shadowed or clash, and I'll confirm before renaming.

Behaviour must stay identical, so a test should pin what the user sees. With a recycle car and a non-recycle car, the header shows the non-recycle car's id, address and time in the "month/date hours:minutes" form. With only recycle cars it falls back to the last one. Markers should appear for valid coordinates only, and the camera should end on the last marker drawn. Calling the countdown toggle with true should start the timer, and false should cancel it.